Each revision screen family keeps its own base fragment, and these bases repeat the same boilerplate. Each one holds a nullable binding between onCreateView and onDestroyView, runs view setup in onViewCreated, and collects the view model's state flow with repeatOnLifecycle while the view is STARTED. Some also repeat the same connectivity check on every resume. Any fix to this lifecycle handling has to be made in every copy, and the copies can drift apart.

This screen base should use one shared revision implementation of that lifecycle. Its subclasses must keep working unchanged, and they should behave exactly as they do today.

Today this BaseFragment extends RevisionHiltFragment. It keeps a private nullable `binding` filled by `createViewBinding` in onCreateView, and `requireBinding()` checks it for null with the message "Binding is only valid between onCreateView and onDestroyView". In onViewCreated it calls `setupViews()`, then launches on the view lifecycle scope a `repeatOnLifecycle(STARTED)` collection of `getViewModel().state`, casting each value to `S` for `renderState`. In onDestroyView it calls `unregisterPageCallback()` first, then super, then clears the binding. The revisionmenu, blockuser and ip bases repeat the same pattern almost line for line. That duplication is the reason for the change.

I'm moving the mechanics into a shared RevisionBindingFragment<VB, S> that owns the binding and the state collection. Each base then only supplies hooks: `newBinding`, `onViewsReady`, `stateFlow`, `onState`, `onViewsDropped`, and `onShown` for the screens that check connectivity. I could instead add a helper to RevisionHiltFragment or use a delegate object. I prefer a generic subclass because it keeps the abstract API these bases expose unchanged. `requireBinding`, `createViewBinding`, `getViewModel`, `setupViews`, `renderState` and `unregisterPageCallback` all stay, so concrete screens need no edits. `requireBinding()` now just returns `heldBinding`. I still need to confirm that `heldBinding` fails with a clear error outside the view's lifetime, as the old check did. The unchecked cast moves from each emitted value to the flow itself, `state as Flow<S>`, because this BaseViewModel's state is not typed with `S`.

The ordering in onDestroyView matters most. Callbacks must be unregistered while the binding is still valid, so I need to check that the shared base calls `onViewsDropped` before it clears the binding. Tests should cover several things. `setupViews` should run once per created view. States should render only while the view is STARTED, and collection should restart after stop and start. `unregisterPageCallback` should run before the binding becomes unavailable. Binding access after onDestroyView should fail as it does today.